The class carries an empty `discard(String)` helper whose only job is to mark a return value as deliberately ignored. It adds noise and an extra method without doing anything. The ignored results should simply be dropped at their call sites, with unchanged behaviour.

Right now `discard` is a private static no-op. It is used in two places. One wraps the `fetchAdId(activity)` call after the emitter gets the stored id and completes. The other is the callback given to `PayRecorder.getAdRecorder().loadAdId`, where it takes the loaded id and does nothing with it. Neither use affects the outcome, because Java lets a non-void result go unused. The comment just before the first call already says the return value is ignored, so the wrapper adds nothing.

I'll call `fetchAdId(activity)` as a plain statement and pass an empty lambda `adId -> { }` to `loadAdId`. The callback stays, since the loader probably expects a non-null listener. With no callers left, `discard` is deleted. `fetchAdId` still runs for its side effect of refreshing the stored id, and `reportInitResult` still reads the advertising id from `PrefsStore`. The change is behaviour-neutral, so I want a test that pins the emitter still sending the stored id and completing, and `loadAdId` still being invoked with a callback.